Synthetic bold and italic are swapped when text is rendered to SVG. A run that should be simulated bold comes out slanted, and a simulated italic run gets an outline stroke instead. Text from fonts lacking real bold or italic faces looks wrong, so the two need to map correctly.

In SvgGraphicsRenderer, the glyph run transform multiplies in run.getSkewMatrix() when run.font.isSyntheticBold() is true. It writes the fill-colour stroke with the 819.19995 width when isSyntheticItalic() is true. That is backwards. The skew is the italic simulation and the stroke thickens the glyphs for bold. The same inversion runs through the other writers. TextStateWriter applies the 0.34906584 skewX under the bold check. EmfRecordWriter and TextLayout2 also shear under bold, and XpsPageWriter2 labels italic as "BoldSimulation". At the root, TextMeasurer reads bold from bit 0x2 and italic from 0x1, and every consumer compensates around that.

I am fixing the flag bits in TextMeasurer so bold is 0x1, and italic is 0x2 with font.enabled. Then each renderer can ask the predicate whose name matches its effect. Patching only the SVG branches would keep the wrong meaning of the flags in place. The comment in EmfRecordWriter about clearing the value-2 bit, and any other flag users, still need a check against the new meaning. Tests should pin down flags 1, 2 and 3 against uniqueId 0 and 2, where flags 3 with uniqueId 2 gives synthetic bold only. They should also confirm that SVG output emits the stroke for bold and the skew for italic, and both when both apply.